On the customize settings screen, if loading the available filters fails, the error is swallowed: the progress indicator hides and nothing is logged. Worse, saving interests or skills afterwards overwrites the stored interest and skill filter objects with empty maps, because the filter item lists were never filled. Failed loads should be logged, and saving must not wipe previously stored filter objects.

Right now loadFilterValues subscribes to model.filters and, on error, only calls view?.hideProgress(), so the cause never reaches the logs. saveInterests and saveSkills always call saveHomePageFilterByInterestObject and saveHomePageFilterBySkillsObject with createFilterMapOptimized built from subjectFiltersObject or skillFiltersObject. When those lists are empty, probably because the filter load failed or has not finished, the map comes out empty and replaces whatever object map was persisted before. I'll log the throwable with logger.error before hiding progress, and wrap each object save in an isNotEmpty check on its filter list. The id lists still save unconditionally, since they come from the user's selection and don't depend on the fetched items.

I considered blocking saves entirely until filters arrive, but that is heavier and would drop the id save, which is still valid. One edge case: if the user deselects everything while filters are loaded, the list is non-empty, so the empty map still saves correctly. Tests should check that with empty filter lists the object save methods are never called but the id saves are, and that a failing filters stream logs the error and hides progress.